In the episode index list, the highlight drifts once the list is scrolled. After I tap an episode, scrolling it away and back can leave the highlight on some other episode, or the tapped one comes back unmarked. Scrolling the originally marked episode back into view can also fire the item-selected callback again, which jumps the screen back to that episode. The wanted outcome is that exactly one episode stays selected, and it is the last one tapped, however the list is scrolled. The callback should fire only when the user actually picks a different episode.

Today the adapter tracks the selection only through selectedView, the tvVideoIndex of whichever holder was last selected. A click calls updateSelection, which compares that view with the holder's view, toggles setSelected and notifies the listener. It never touches VideoIndex.selected, and the bind comment says so. RecyclerView reuses item views, so selectedView soon stands for a row, not an entry. Once it is rebound to another episode, the "already selected" check answers for the wrong data. The flag also still marks the first selected entry. When that entry is bound again, the isSelected() branch calls updateSelection with a holder whose view differs from selectedView, so the listener fires during a scroll and the selection jumps back.

The fix is to make the data the source of truth. I keep a reference to the selected VideoIndex and compare entries instead of views. When the entry changes, I clear the flag on the old entry and set it on the new one, and only then notify the listener. Storing a position instead is an option, but positions shift when the list changes, while the entity is what the flag lives on anyway. I still keep selectedView so the previous view can be un-highlighted without a rebind.

Some cases need care. The new holder's view must be marked selected every time, even when the entry has not changed, because the selected entry may be bound into a different recycled view; that is the only visual work on a rebind. On the first bind, selectedItem is null, so the initially flagged entry notifies the listener once, which matches today's first bind. If a stale selectedView now shows another entry, clearing it is harmless, because the bind's else branch probably resets unselected rows anyway; I want to confirm that branch. I read the entity with getAdapterPosition(), which assumes the holder is attached to a valid position.

A test should select an entry, scroll it off and back, and check that it alone is highlighted and the listener did not fire again. It should also check that tapping a new entry fires the listener exactly once, and that tapping the current entry fires nothing.